Two test classes, ServerWideCountTest and UniqueLimitsTest, each carry an identical private helper that fires a crafting event and reports whether it was cancelled. The duplication should go. Both suites should share one copy so that crafting checks stay consistent and new tests can reuse them.

Right now ServerWideCountTest and UniqueLimitsTest both define a private craftCancelled(Player, ItemStack). It builds a CraftItemEvent over a fresh CraftingInventory wrapped by view(...), passes it through call(...), and returns isCancelled(). Both classes already extend PluginTestSupport, and that base class already provides call and view. So the cleanest fix is to move the helper up there as a package-private method. A separate utility class would need the server and view plumbing passed in, and keeping two copies risks them drifting apart.

Once the helper is in the base class, the CraftItemEvent and CraftingInventory imports move to PluginTestSupport. ServerWideCountTest then no longer needs either import. UniqueLimitsTest drops the CraftItemEvent import, and CraftingInventory is probably still used elsewhere in that file, so I should check before removing it. The signature and body stay exactly as they are, so existing call sites compile unchanged. No new test is needed, and the existing crafting assertions in both suites should keep passing.